The paging source that turns query rows into image, prompt and liked-image documents is built on in-house storage types and a column-lookup helper whose name says nothing about what it does. It does not fit the Room database the app builds, the paging library cannot use it as a paging source, and its mapping code is hard to read. It should plug straight into Room's standard limit/offset paging and resolve columns through Room's own cursor utilities. Each query kind must still produce the same documents from the same columns, so the explore, prompt and liked-image screens keep working.

Right now `ImageDocumentMapper` extends `PageStore`. Its constructor takes an `Object` database, a `RoomStatement`, a `Database`, an array of table names and an int `queryType`, and it passes the middle three up to the superclass. The row mapping lives in `mapRows(Cursor)`. That method switches on `queryType`: case 0 builds `ImageDocument`s, case 1 builds `PromptDocument`s, case 2 builds the type its comment describes, and any other value falls through to liked-image documents rather than failing. Each branch looks up its column indexes once before the loop, and the lookup goes through `r0_2.i(cursor, name)`, a helper whose name does not say what it does. Each branch then sizes an `ArrayList` from `cursor.getCount()` and reads every row, checking each column for null.

The underlying problem is that these base types are not the ones the rest of the data layer is moving to. The database is being generated in Room's shape as `ImagesDatabase_Impl`, and the DAOs are rebuilt on `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. `LikeQueryCallable` is changing to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A paging source that still expects a `Database` and a `RoomStatement` cannot take the database or queries those classes now produce. So the superclass becomes `LimitOffsetPagingSource`, the constructor parameters become `RoomSQLiteQuery` and `RoomDatabase`, and the abstract hook it overrides is `convertRows` instead of `mapRows`. The override stays `public final` and returns `ArrayList`. As far as I understand, Java allows that because a public method may widen the parent's access and the return type is covariant, but I will confirm it compiles against the Room version we pin.

I could split the mapper into four subclasses, one per row shape, but I am keeping the single class keyed by `queryType`. Callers construct it with a kind number; the prompt search source, for example, is built with kind 1 according to the `PromptDao` comment. Keeping the class intact means those call sites only have to pass Room types and nothing else about them moves. The opaque column helper becomes `CursorUtil.getColumnIndexOrThrow`, which is the same call `LikeQueryCallable` is switching to, so the whole package resolves columns one way.

There are some edge cases to think through. `getColumnIndexOrThrow` throws when a column is missing. I assume the old helper did the same, though that is unclear from its name, so a query whose projection lacks, say, `isEssential` will now fail loudly instead of reading a wrong index. The method comment says the caller must close the cursor. I need to check that `LimitOffsetPagingSource` really closes the cursor it hands to `convertRows`, so the comment stays true and nothing leaks. The default branch that silently maps unknown kinds to liked-image rows stays as it is; I am not changing the mapping logic here. The `database` field is kept as `Object`, so the construction sites that pass it still need a look.

Beyond this file, every place that instantiates the mapper has to pass a `RoomSQLiteQuery` and a `RoomDatabase`. Anything that called `mapRows` directly has to call `convertRows` instead. Any remaining references to `PageStore`, `storage.Database` or `storage.RoomStatement` elsewhere probably need to go too.

A test should build an in-memory Room database and insert a few rows per table. It should then run each `queryType` (0, 1, 2, plus an out-of-range value) through the paging source and check that every field maps to the right document type, including null columns. It should also check that a projection missing a required column throws, and that loading a page leaves no cursor open.